In WaterAnlsActivity, the two selection dialogs (the attribute picker and the monitor picker) build their SelectItem tree from a root held in a local variable named "nodete". The name is unclear and does not say that the object is the tree root handed to SelectDialog. Both methods should use a clear, consistent name for that root so the dialog setup code is easier to read. Dialog behaviour must stay exactly the same.

Both dialog-building methods make the tree root with SelectItem.createRoot() and store it in a local named nodete. In the attribute dialog, that root gets one PlainItemView-backed child per AttributeModel, with the matching child pre-checked. In the monitor dialog, the root is filled through fillMonitorTree(nodete, monitors). In both places the same reference is then passed to new SelectDialog(this, nodete). The name nodete tells a reader nothing about what the object is, while the code around it plainly treats it as the root of the select tree. Renaming it to root makes the step-1 comments and the SelectDialog constructor call read naturally.

This is a rename of a method-local variable only. I need to update every use in each method: the declaration, the addChildren calls inside the attribute loop, the fillMonitorTree argument and the SelectDialog constructor argument. Because the variable is local, nothing outside these two methods can refer to it, and the file has no other code changes. I have to check that neither method already declares a local called root, or the rename would not compile. No behaviour changes, so compiling is the main check. If tests exist, opening both dialogs should still show the same items, with the same single pre-selection.